The storage feature's data-binding classes, including the active quota plan item, set plain text through a `TextBindingAdapter` helper. Some files import it from `adapters`, others from `bindingadapters`, and one uses unclear `c2` helper names. The wanted outcome is that all of them rely on the standard AndroidX data-binding adapters, so the storage module builds and behaves consistently.

Today this active-plan binding imports `adapters.TextBindingAdapter` and calls its `setText` for the price, space and expiry text views. The description already goes through `TextViewBindingKt.textHtml`. Sibling bindings import a `TextBindingAdapter` from `bindingadapters` instead, so the package names disagree. The subscription binding calls unclear `c2.g_2.g` and `c2.h_2.c` helpers. This inconsistency probably means some of these classes don't resolve or compile, and it hides what the calls actually do. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same (TextView, CharSequence) shape and is what data binding uses for `android:text`. I would rather point every binding at it than keep or unify a custom helper.

Here I swap the import and the three `setText` calls inside the `0x3L` dirty-flag block. I leave `textHtml` alone because the description intentionally renders HTML. The same swap applies to the recommended, basic, update-quota and two-factor bindings. In the subscription binding, `setOnClick` replaces the click helper. I still need to check the files not shown for remaining references to either old package. A test should bind a quota plan item and assert the price, space and expiry strings appear on their views. Null values should clear the text without crashing.